The database setup in BlueTubeDatabase drives Room through unclear field and method names (builder.j, builder.a) and a local DatabaseMigration wrapper that takes a FrameworkSQLiteDatabase, instead of Room's public API. It is hard to read and fragile. The database should open the same way as today, still allowing main-thread queries and applying the 7→8 migration that adds the separate audio columns, using Room's documented builder and migration types.

Today getDatabase builds the database with Room.databaseBuilder and then sets builder.j to true and calls builder.a with MIGRATION_7_8. The surrounding behaviour suggests j is the flag that allows main-thread queries and a registers migrations, but the names say nothing about that. If the Room library version changes, these internal members can move and break silently. MIGRATION_7_8 is a DatabaseMigration, a subclass that overrides migrate(FrameworkSQLiteDatabase), which ties the migration to one concrete SQLite implementation rather than the SupportSQLiteDatabase interface Room passes to migrations. I'm replacing these with allowMainThreadQueries(), addMigrations(...), androidx.room.migration.Migration and SupportSQLiteDatabase, so the intent is clear and Room calls the migration through its normal path. The ALTER TABLE statements stay as they are, since the comment notes that column names and types must match the version 8 schema or validation fails.

The DatabaseMigration import goes away. Other code probably still uses DatabaseMigration or the raw builder fields, so I need to search the project and either port those uses or delete the class once nothing refers to it. A migration test should open a version 7 database with existing rows, upgrade it to 8, and check that the new columns exist with 0 defaults in the INTEGER columns and null in the TEXT ones, and that Room's schema validation passes.